The weather voice dialog class carries an unclear numeric suffix in its name, WeatherVoiceFragment110556. The name is awkward to read and search for, and it leaks into every caller and test. Callers should open the dialog through a plain, descriptive class name, and behaviour should stay the same.

Today handleVoiceClick in GreatWeatherHeaderHolder records the click with SensorsDataAutoTrackHelper and then calls WeatherVoiceFragment110556.open with the holder's fragmentManager and cityCode. The dialog class also uses its own simple name as the fragment tag in show, so the numeric suffix ends up in the tag too. Nothing about the suffix is meaningful that I can tell. The fix is a plain rename to WeatherVoiceFragment, not a wrapper or alias that would keep the odd name around. After the rename the tag follows the new class name, so any code that looks the dialog up by the old tag string needs checking.

The rename touches more than this holder. The class file moves. VoicePlanActivityTest opens the dialog directly. The fragment's own test becomes WeatherVoiceFragmentTest and casts to the new type and reads its static voiceState. I also need to look for other references, for example in layouts, manifests or keep rules, that spell the old name. The existing tests should keep passing unchanged apart from the name. That shows the click path through handleVoiceClick still shows the dialog and that voiceState still updates.